The code uses bare numbers where the Android framework has named constants. Examples are SDK level checks written as 26, a toast duration of 0, and a toast gravity of 87 that needs a comment to explain it. This is hard to read and easy to get wrong. The values should be written with their framework names, and the app's behaviour must not change.

In ActionRunnable, the block that registers the channel guards TvContract.requestChannelBrowsable with a check against the literal 26. The toast code calls setDuration(0) and setGravity(87, 0, ...), with comments that explain 0 as Toast.LENGTH_SHORT and 87 as Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). Those comments show the numbers were meant as these constants, so I'll use the constants and keep the values. That means Build.VERSION_CODES.O for 26, Toast.LENGTH_SHORT, and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which also needs the android.view.Gravity import. Once the names say what the numbers mean, the long comments can go. I'll keep a short note about the 60dp lift, because UiUtils.dp2px(60.0f) stays as it is.

I could also pull these values into local constants, but the framework names already say everything and add nothing new to keep up. The same cleanup applies to other files. SettingsFragment compares against 29 and 26, which become VERSION_CODES.Q and VERSION_CODES.O. PlayerToastTask passes 0 to Toast.makeText, which becomes LENGTH_SHORT. The main risk is a wrong mapping, so I'll check each one: O is 26, Q is 29, LENGTH_SHORT is 0, and BOTTOM | FILL_HORIZONTAL is 87. Since behaviour should stay identical, a quick check that the toast still shows at the bottom, spans the full width, and uses the short duration is enough.